Equality checks across the UI code go through an opaque helper, `d5.k_2.b`, whose name says nothing about what it does. Readers have to guess whether it is a null-tolerant equals, a reference check or something else. We want every such check, including the composer key-hash comparisons in this lambda, to use Kotlin's standard null-safe equality helper instead. That way the intent is obvious and behaviour matches the rest of the Kotlin-compiled code.

In this class, each of the three node-setup blocks writes the composite key hash only when `composer.S` is set or when `composer.K()` differs from `compositeKeyHash`. The difference is decided by `d5.k_2.b`. The comments already describe this as "the stored value differs", so the helper is probably a null-tolerant `equals`. The other call sites point the same way: `TextStyleKey`, `ShapeKey`, `ShuffleAction` and `ActionRunner` all use it where value equality is meant. Replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` keeps that meaning and makes it readable. Before swapping, I still need to confirm that `d5.k_2.b` really is null-safe `equals`, because a reference comparison would change when the hash gets rewritten.

I'm using the fully qualified name rather than an import so that each call site is a one-token swap. The condition, the `i0_2.m` call and the surrounding `s0.b_2.t` calls stay as they are. The same replacement has to go through every file that calls `d5.k_2.b`, and the comments that name the helper should be updated too. A test should check two things: when `composer.S` is false and `composer.K()` equals the hash, there is no write; when the stored key is null or different, the hash is written. Equality-based classes such as `TextStyleKey` should still treat null and equal text the same way.